In GetProcessMakeDataCmd, a few names do not describe what they hold, and that makes the process-diagram data code harder to follow than it should be. The helper that looks up the result comment for a CallActivity is named as if it returned a process instance id, but it returns a comment. The set that collects a node's successor ids carries an awkward "paramOf" prefix. Please rename both so they say what they are, without changing behaviour. This matches the naming cleanup being done across the workflow devops code.

The CallActivity branch fetches the audit result comment by calling findCalledProcessInstanceId with the sub-process instance id and the list of all comment entities. It gets back a CommentEntity and uses its commentResult as the node's audit name. The name says "find called process instance id," but the method takes that id as input and returns the matching comment. Anyone reading the call site would expect a Long back. findCommentByCalledProcessInstanceId says what the method returns and what it matches on. It also reads well next to the comment above the call, which explains that the match is on the sub-process instance id rather than on a task id.

In the next-node method, paramOfNextNodeIds is a local HashSet. It gathers the parent task id for YunzhijiaTask activities, or the activity id otherwise. It is then copied into node.setNextNodeIds. If it is still empty and the current activity has a target element id, that id is added and the list is set again. The "paramOf" prefix suggests a parameter, which it is not. nextNodeIds matches the setter it feeds.

I am keeping this to a rename only. I could also restructure the double setNextNodeIds call, but that would mix a behavioural edit into a naming pass. The YunzhijiaTask branch adds every sibling's parent id to the set but queues only the first sibling into nodeDataLink. The dynamic-flow break still stops the loop. Both should come out identical. The helper is private, so its only callers should be inside this command class. I still want to search the project to confirm nothing else refers to it, for example through reflection or a subclass copy. The same sort of tidy-up is happening elsewhere, such as endNumbr becoming endNumber in WFDevopsService and its implementation, and clearer locals in ConditionParseProcedurePlugin. Those are independent, so nothing in this file depends on them.

Since behaviour should not move, the useful tests are the existing scenarios for the diagram data. A CallActivity whose sub-process has a comment should still get that comment's result as its audit name, and one without a matching comment should not. Sibling YunzhijiaTask activities should still collapse to their parent task id in nextNodeIds. An activity with no historical successor should still fall back to its target element id. A clean compile confirms the renames are consistent at every use.